On the "my likes" screen, switching tabs clears that tab's data and reloads it. While the reload is in flight, the list still shows stale rows the adapter no longer has data for. This can show wrong items or crash on a tap or scroll. The list should empty right away on a tab switch and then fill with the fresh results.

In the tab selection handler of MyLikeActivity, each case sets selectTab, resets its page counter (pageNo1 through pageNo5), and clears the matching list (dataList1 through dataList5). It then calls the fetch method, such as getTrainers or getEvents. The adapters are probably backed by those same list objects. Clearing a list without telling its adapter leaves the ListView believing the old item count still holds until the network callback returns. That mismatch can render stale rows, and it can throw an inconsistency or index error if the user touches or scrolls the list meanwhile.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear. The adapter for a tab may not exist yet on the first selection, so I guard each call with a null check. I could recreate or reassign adapters instead, but the fetch methods probably already handle that when data arrives, so notifying is enough. A test should switch tabs and check that the list is empty before the response arrives and that nothing crashes on an early tap.